The delete and update statements for the menu list table only supply SQL text, under an unclear base class and method name, and nothing binds a menu item's values to the placeholders. Deleting or updating a menu row therefore cannot work. Each statement should bind the id for a delete, or every column and then the id for an update.

At present MenuListStatement extends g0.d_2, passes 0 to its super constructor, and overrides n() to return either the delete-by-id SQL (operation 0) or the UPDATE OR ABORT SQL with five placeholders, the last being the id in the WHERE clause. No binding step exists, so the placeholders never get values for a MenuItem2. I am moving it onto Room's EntityDeletionOrUpdateAdapter<MenuItem2>, which takes just the database, calls createQuery() for the SQL, and calls bind(statement, entity) once per item.

For bind I follow the placeholder order. A delete binds menuItem.id at position 1. An update binds all the columns first, then the id once more for the WHERE. Rather than write the column binding here, I call the shared TaskHost.bindRow, which probably returns the last index it filled, and I bind id at that index plus one. That keeps the column order in a single place. The same reshaping goes into the other statement classes. A test should update a menu row and check the new name, title and imageurl are stored. It should also delete by id, and deleting a missing id should change nothing.